The assessment screen is out of step with the rest of the app. When an assessment is submitted, its "post" notification goes through an unclear helper instead of the shared event bus that the other screens now use, so listeners may never learn that a new result exists. The screen also still expects the old list type from the learning‑module fetcher and an old method name on its question pages. Submitting should notify listeners the same way the other screens do, and the screen should build and behave with the current model and question‑page APIs.

Today, after saving the result to localAssessments, AssessmentFragment fires a PostEvent through c_2.b().a(...), whose meaning is unclear. The quiz task screen, the post edit modal and the blog adapter are all moving their event posts to de.greenrobot.event.EventBus.getDefault().post(...). If this screen keeps the odd call, its PostEvent probably reaches no subscribers or fails to build. I'll switch to the same de.greenrobot EventBus. There is also an org.greenrobot.eventbus.EventBus, which the survey fragment registers with for its own answer events, but every other PostEvent poster uses the de.greenrobot one, so that is where PostEvent subscribers will be listening. The event payload stays the same: the feature's toString() and Assessment.postType(). activity!!.finish() still runs right after.

The learning‑module branch types its GuardedDispatcher as LearningModuleList. The fetcher probably now hands back EntryList2, so I'll change the dispatcher's type parameter and the onDispatch signature to match. I'll keep the body as it is: it still calls data.findNodeById(itemId) and still falls back to loadData(true) when that returns null. I need to check that EntryList2 really offers findNodeById with the same meaning.

In the page‑advance handler, the question fragment method that stores the current answer is now called submit() rather than saveAnswer(). I'll call submit() and leave the lastQuestion, isClosed and isAlreadySubmitted logic alone. A test should check three things: finishing an assessment posts exactly one PostEvent on the default bus with the expected type, a learning‑module item resolves through the new list type, and advancing a page stores the current answer.